The home-module screen tests (live previews, hot events, 3D museums) open their screens through the home route path. The home route table is not built yet, so that path cannot be relied on to start the screen. Each test also sets up and tears down its own temporary folder and backend, and it carries its own helper for finding requests. I want these tests to start the screen directly, as its route would, and to use the shared screen-test backend setup. They should still check what the list shows and that the app asked the right endpoint.

Right now LivePreviewActivityTest holds a TemporaryFolder rule and a BackendServer field. Its setUp calls BaseLayerTestSupport.start and then builds a backend on the folder root. tearDown closes that backend. The test serves the JSON into the folder. It opens the screen with HomeScreenTestSupport.openRoute, which calls AppRouter.getInstance().build(path).navigation(app), waits for the next started activity and checks its component class. Afterwards it looks up the last recorded request to /api/v1/live/preview through HomeScreenTestSupport.request.

The trouble is the routing step. The home route table is not built yet, so the route path is probably never resolved and the wait has no started activity to find. A second option would be to build the route table first. That is a larger piece of work and not what these tests are about: they check the list and the request, not the routing. So I am replacing openRoute with an open method. It builds the activity with a plain Intent to its class, which is how the route would start it, and I note in the javadoc that the route table is missing.

For the backend I am switching to NarrationScreenTestSupport: start in setUp, serve with just the relative file path and body, and last to get the most recent request to a path. That takes over what the folder-rooted serve and the local request helper did. I still need to check that its start also covers the setup BaseLayerTestSupport.start did, and that it handles backend cleanup between tests, since there will no longer be an @After. Once request and openRoute are removed from HomeScreenTestSupport, every caller has to move over. That means Museum3DActivityTest and EventListActivityTest as well. HomeScreenTestSupport also loses its AppRouter, Shadows, BackendServer and assertEquals imports. In this file the server.BackendServer import goes away because nothing names RecordedRequest anymore. Museum3DActivityTest keeps it because it still uses that type.

"Last" must mean the most recent request to that exact path, since the client sends other requests at startup. The test should keep pinning three things: three rows appear, the titles are in backend order, and only the first row of each date has the date label shown. It should also require that a request to the preview endpoint was made.